RecommendCouponResult cannot currently be written to or read from a Parcel. Its nested DataBean is not Parcelable, yet the result is passed through parcelling. Writing it fails with a cast error, and the recommended coupon data is lost. The result should parcel and unparcel cleanly with its data intact.

Right now writeToParcel casts this.data to Parcelable and calls writeParcelable, but DataBean is a plain static class that implements nothing. Any attempt to parcel a RecommendCouponResult with non-null data fails with a ClassCastException. The Parcel constructor does the mirror read with readParcelable using DataBean's class loader, which cannot work either because DataBean has no CREATOR. I could make DataBean fully Parcelable, with a CREATOR and field-by-field writes in matching order. It holds many string fields, though, so that is a lot of boilerplate to keep in sync. Making it Serializable and using writeSerializable and readSerializable is the smaller fix. It is slower, but the payload is small.

The fields should probably all be strings or other serializable types, and that still needs a check. Null data is fine because writeSerializable handles null. A test should round-trip a populated result through a Parcel and compare its fields. It should also cover null data.